The third-party sign-in code has several overlapping contracts for the same thing. The lite panel's view implements one, the presenter drives another, LiteOwvView holds a third presenter type, and the view type that a host's LiteAccountCallback creates for the lite panel declares no callbacks at all. So a host-supplied view cannot receive how a QQ, WeChat or one-tap sign-in ends, and each piece compiles against a different interface.

I want one view contract and one presenter contract that the lite panel, the presenter and host integrations all share. The lite panel's existing behaviour on each outcome must stay the same.

Right now LiteThirdLoginView implements ThirdLoginView and handles each sign-in outcome with its own method names: showRegisterProtocol, showLoginProtectPage, showNewDevicePage, toAccountPageAndFinish, toAccountPageWithSmsFlags and showDialogThenExit. ThirdLoginPresenter, meanwhile, talks to an IThirdLoginView and implements IThirdLoginPresenter. LiteOwvView keeps a ThirdPartyLogin. ThirdPartyInfo is the type hosts build, and it is only a documented empty interface, so nothing can drive it. The cause is the split itself. I'm making ThirdPartyInfo the single view contract, with loading, success, failure and the outcome callbacks. ThirdPartyPresenter becomes the single presenter contract. I'm taking that route rather than keeping ThirdLoginView or IThirdLoginView because ThirdPartyInfo is already the public type hosts make.

In LiteThirdLoginView the change is mostly renaming to match: showRegisterDialog, showProtect, showNewDevice, showVerifyPhone, showNewDeviceH5 and showRemoteSwitchOff. The bodies and their isActivityValid guards stay as they are. Some parameter names in the interface differ from this implementation, and I need to check that the presenter passes values in the order the bodies expect. showRemoteSwitchOff is declared with url and rpage, but this view treats them as title and content. showRegisterDialog is declared with operation and msg, but this view reads them as btnText and phone. The mapping of toAccountPageAndFinish to showVerifyPhone and toAccountPageWithSmsFlags to showNewDeviceH5 is the least obvious one, so I'll confirm it against the presenter's branches. showLoading, dismissLoading, onThirdLoginSuccess and onThirdLoginFailed probably already exist here under those names, but they need a look.

Other code has to follow. ThirdLoginPresenter moves to ThirdPartyInfo and ThirdPartyPresenter, and LiteOwvView and setInitDatas take a ThirdPartyPresenter. ThirdPartyPresenter's Activity parameters widen to Context where the new contract says so. Once nothing references the old interfaces, I can probably remove them. A test should feed the presenter each server outcome and assert that the matching ThirdPartyInfo method is called with the arguments in the right order. It should also check that LiteThirdLoginView does nothing when the activity is invalid.